On the rebate list screen, switching the level filter or leaving the screen stops only the most recently started load. Any earlier page still in flight, such as one from loading more, keeps running. When it finishes after a filter switch, its rows land in the freshly cleared list, so the list mixes rows from another level. Loads also keep retrying after the screen is gone. Switching level should stop every load that is still running, and closing the screen should stop them all, so that only rows for the chosen level are shown.

Right now the activity keeps a single RebateListTask field. Each fetch replaces it with a new task. The three filter buttons call cancel(true) on that field, and onDestroy does the same. Only the task started last is ever cancelled. Because the field is overwritten, any earlier task that has not finished is out of reach. When it completes, its onPostExecute runs itemArr.addAll(rows) and notifies the adapter, even though the user has since picked a different level and the list has been reset. In onDestroy, that older task's retry loop in doInBackground also keeps going after the screen is gone.

My fix is to keep a list of every RebateListTask that has started and not yet ended. Each task adds itself in onPreExecute and removes itself at the top of onPostExecute. The remove has to come before the early exits and before addAll, so that error responses also leave the list. A small helper cancels every task in the list and then clears it. The three filter branches and onDestroy call this helper instead of cancelling only the single field. The single field stays, because the code still assigns and executes each new task through it.

I considered another approach: tag each task with the level or a generation number and drop stale results in onPostExecute. That would stop the wrong rows from appearing, but the older task's retry loop would keep running, and onDestroy would still leave work going. Cancelling is what stops that loop, and the existing comment already relies on cancelled tasks getting onCancelled rather than onPostExecute. Tracking and cancelling everything matches the approach being taken in the merchant list and push message screens.

There are a few edge cases. onPreExecute, onPostExecute and the button handlers all run on the main thread, so the list needs no locking. onPreExecute runs inside execute(), so a task is registered before anything can cancel it. A cancelled task never reaches onPostExecute and so never removes itself, which is why the helper clears the list after cancelling. The loop cannot be disturbed during iteration, because cancel does not call back synchronously. The initial instance created at field declaration only enters the list once it is executed. I still need to check whether the swipe refresh and load-more paths here reset itemArr and cancel older pages. Those handlers may need the same helper if they clear the list.

A test should start a later-page load, then tap a different level before that load finishes. It should check that none of the older page's rows appear and that the list holds only rows for the new level. It should also check that destroying the activity with several loads in flight cancels every one of them, not just the last. Finally, once tasks finish normally, including with an error code, nothing should remain tracked.